The sensor-mask code in class o builds its list and lookup map from bare numbers such as -1, 1, 10 and 14, and compares the SDK level against a bare 18. A reader has to look up each sensor type and API level by hand, which makes the mask order hard to check and easy to get wrong when it is edited. The code should name each sensor type and version threshold plainly, while the mask string it produces stays exactly the same.

At present the method calls getSensorList(-1) to get every sensor. It then fills a HashMap from raw sensor type ints to mask positions 0 through 6, and adds positions 7 and 8 when SDK_INT is at least 18. The comment above already states that the result has 7 characters below API 18 and 9 from 18 on, and gives "1001000" for an accelerometer plus gyroscope. Nothing is broken. The problem is that the numbers say nothing on their own, so checking them against the comment means looking each one up. I plan to replace each literal with the matching constant: Sensor.TYPE_ALL for -1, TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION, TYPE_GRAVITY, TYPE_GYROSCOPE, TYPE_MAGNETIC_FIELD, TYPE_ROTATION_VECTOR and TYPE_PRESSURE for the first seven, and the two uncalibrated types behind Build.VERSION_CODES.JELLY_BEAN_MR2. The map order and the Integer values stay as they are.

These constants are compile-time ints with the same values, so the compiled comparisons and keys do not change. The two uncalibrated constants are inlined, so using them inside the version check adds no runtime dependency on newer APIs. I still need to confirm that android.hardware.Sensor is imported in this file. A test should pin down that the mask is unchanged: "1001000" below API 18 for an accelerometer and gyroscope, and a 9-character mask from API 18 on.